The remote-config code path talks to the task library through unclear short names such as x3.i, x3.d_2, x3.l_2.f and methods m(), g(), o() and b(). That makes it hard to read, review or test. The code should use the public Google Play services Tasks API (Task, OnCompleteListener, Tasks) throughout, with the same behaviour as today.

Right now CombinedTaskListener implements x3.d_2<Void>, and its callback g(x3.i<Void>) returns early unless m() is true. On success it reads the loader's two tasks, loader.d.b() and loader.e.b(). It combines them with x3.l_2.f and chains g(loader.c, new g5.c_2(...)). These behave like isSuccessful, whenAll and continueWithTask on an executor. I'm switching the class to OnCompleteListener<Void> with onComplete(Task<Void>). Those calls become task.isSuccessful(), Tasks.whenAll and continueWithTask(loader.c, ...), and each local is typed as Task<h5.f_2>. I'm not adding a wrapper, because a thin adapter would just keep the unclear names alive. I keep the order: each b() is called exactly once per callback, and those same two instances go both to whenAll and to g5.c_2.

The activity registers this listener with addOnCompleteListener, so that call site and its chain (continueWithTask, onSuccessTask) have to move together. So do Tasks.call and Tasks.forResult in the setup code and the test shadow for ConfigCache.b(), which should return Tasks.forResult(container). g5.e_2's d and e fields probably need their b() return type changed to Task, and g5.c_2 needs to take Task arguments. Both still need a look. A test should check that a failed task does nothing, and that a successful one fetches both tasks exactly once and hands them on.